The GDT splash adapter still depends on the old logging and text helpers, which the other ad adapters have already moved away from. It logs through the old AdLogger object from vendor.props and builds its messages with DecodedText helpers. It also reports a successful load through the old no-argument callback and starts the splash fetch through an older dispatcher. The adapter should log and build messages the same way its sibling adapters now do. It should report loads through the current base-class callback and defer the fetch until the app is ready. The goal is that the old helpers can be retired and all adapters behave consistently.

Right now GdtSplashAdapter writes every log line with AdLogger.log, with AdLogger imported from vendor.props. Where a message joins a decoded prefix with a runtime value, it calls the DecodedText helpers. In requestAd that is concatDecodedString with the slot id. In onNoAD it is appendDecodedInt for the error code, then appendDecodedString for the message. The fetch itself runs inside Dispatcher2.dispatch, and onADLoaded calls the bare onAdLoaded() on the enclosing task.

The interstitial, feed and Baidu adapters have already switched. Their imports now alias app.settings2.Settings2 as RomIdentity and they call debug. They build messages inline as builder.append(decodeString(...)).append(value).toString(). They report results through onAdLoaded2(this) and onAdFailed2(code, msg). This adapter is the odd one out. As long as it imports vendor.props.AdLogger and app.codec.text.DecodedText, those helpers cannot be removed. I also suspect the old callback and dispatcher paths are on their way out.

For logging, I'll keep the local name AdLogger and alias Settings2 to it, the same trick the others use with RomIdentity. That way every call site changes only from log to debug, and no identifiers churn. I could rename every reference to Settings2, but that would make this file look different from its siblings for no benefit. For the message builders I'll inline the StringBuilder appends instead of looking for replacement helpers. The other adapters already use that inline form, and it drops the DecodedText dependency completely.

The concatenation order has to stay exactly what the helpers produced. In requestAd that is the decoded prefix at index 104, then the slot id. In onNoAD the builder first gets the decoded text at 175 and the code, then the decoded text at 207 and the message, and only then toString. Both appends must go into the same builder so the code and message end up in one line. If message is null, StringBuilder.append writes "null". I haven't checked what appendDecodedString did with a null message, so that behaviour is worth a look. The tag and message indices stay as they are, and I won't try to read them.

Two behavioural changes come with the cleanup. onADLoaded will call onAdLoaded2(this@GdtSplashAdapter), matching how the feed adapter reports success, and I need to confirm AbstractStreamTask exposes that signature. The fetch that creates SplashAD with listener3 and calls fetchFullScreenAdOnly will move into GrantResultCallback.INSTANCE.runWhenReady in place of Dispatcher2.dispatch. splashAd still gets assigned inside that block. I need to check that runWhenReady runs the block on a thread where SplashAD may be built. I also need to check whether it can postpone the fetch indefinitely. requestAd still returns the same value, but the load may now start later than before. The failure path in onNoAD keeps its isFinished() guard.

A test should mock Settings2 and drive requestAd with a known slot id. It should check that debug gets the expected tag and prefix-plus-id text. It should also check that the SplashAD fetch happens only once the readiness callback fires. Calling listener3.onADLoaded should trigger onAdLoaded2 with the adapter itself. Calling onNoAD with a code and message should produce one combined debug line in the right order, and it should not report a failure once the task is already finished.